In QuestionDialog, the local variable holding the agree ImageView is named isAgree. That reads like a boolean flag, not a view. It should be renamed to match the view-naming style used in the other dialogs, so readers can tell at a glance what the variable holds. Behaviour must not change.

Right now onCreate in QuestionDialog looks up the ImageView with id R.id.isAgree and stores it in a local also called isAgree. It then attaches a click listener that calls dismiss(). The "is" prefix is the Kotlin convention for Boolean properties, so isAgree.setOnClickListener looks like a call on a flag. AgreementDialog already stores the same view in a local named ivAgree. I'm using that name here, following the iv/tv prefix style that tvTitle and tvMsg already use. This is part of a broader naming cleanup across the project.

Only the Kotlin local changes. The layout id R.id.isAgree stays as it is. Renaming the id would reach into XML and every other dialog that looks it up, so it is out of scope. The variable is local, so nothing outside onCreate refers to it. The `var` declarations could become `val`, but I'm leaving them alone to keep this a pure rename. No test needs to change. The thing to check is that tapping the agree image still dismisses the dialog, and that the title and the HTML message still render as before.